The live lookup backed by the sync repository is private to its file, so other code in the module, such as tests or repository wiring, cannot construct it. Its `crumb` also no longer matches the lookup contract, which now accepts a missing id. It should be usable module-wide and build against that contract.

Today `SyncRepositoryLiveLookup` is a private class that wraps a `SyncRepository` and answers `session`, `crumb` and `children` straight from `repository.store`. Because it is private, nothing else in the module can build one, and I want it constructible from elsewhere. Making it internal is enough for that. Public would expose the store-backed implementation beyond the module for no reason.

`crumb` currently takes a non-null `String` and calls a top-level `view(db, spec, "crumb", ...)`. The `LiveLookup` contract probably takes a nullable id now, so the override has to become `String?` to stay an override. The query is then reached as `db.view(spec, ...)`. I need to check that this form exists and accepts a null value in the params map. The title mapping keeps `orEmpty()`, so rows without a title still come back as empty strings. A test should pin that a null id returns a list without throwing, and that untitled rows map to "".